The interact grid widget's factory does not build cleanly. Its refresh code assigns the result of the data getter to a variable typed as a concrete ArrayList. The widget should compile and keep showing a single row on each refresh.

In onDataSetChanged the factory reads widgetId and interact_info from its bound intent and logs them. It then stores getData() in an ArrayList<String>, clears it and adds one row, using an empty row when the string is missing. getData() probably hands back a List rather than an ArrayList, so the assignment no longer type-checks. This looks like part of a broader compile cleanup, next to the constructor-call fixes in the config classes. I would rather widen the local variable to List<String> than cast or copy. A cast could fail at runtime, and a copy would break the clear-then-add logic, which has to mutate the backing list the adapter reads.

The change needs an import of java.util.List, and the ArrayList import stays in case it is used elsewhere in the file. A test should check that repeated refreshes still leave exactly one row and that a null interactInfo still yields one empty row.